Every hand-written binding class for layouts that bind no expressions repeats the same five no-op overrides of the ViewDataBinding methods. The login, soon, payment, comment, global webview, conditions and info page bindings should share one definition of that do-nothing behaviour, so it stays consistent and stays out of each class.

Right now FragmentLoginBinding extends ViewDataBinding directly. Like its siblings, it declares setVariable returning false, onFieldChange returning false, empty executeBindings and invalidateAll, and hasPendingBindings returning false. These layouts have nothing to observe or rebind, so that block is identical boilerplate in every class, InfoPageBinding's abstract base included. I'll add one abstract base in the databinding package that extends ViewDataBinding and holds those overrides. It also needs a constructor that passes bindingComponent, root and localFieldCount through, so each subclass's existing super call still compiles.

I'll use a shared superclass and not a helper, because the overrides have to live somewhere in the inheritance chain. Each class, including FragmentLoginBinding, then changes its extends clause, drops the ViewDataBinding import and drops the five overrides. Its fields, constructor and getViewModel stay as they are. Behaviour shouldn't change, so a test should pin down that setVariable still returns false and hasPendingBindings still reports nothing pending.